On the watch's "Alerts and sounds" screen, the notification sound mode and browsing vibration mode rows can't really be set. Their bottom sheet shows only a title and Cancel, with no choices. The rows also treat these settings as plain on/off, so a watch value like "Validation only" can't be shown. Users should be able to pick any mode, have it sent to the watch, and see the row show the chosen mode when they reopen the screen.

In StepsFlow, indices 1 and 10 through 13 all go through the same step. It parses the setting text as a flag and wraps it with OffOnBoolean.fromBoolean. For the UI sound and vibration modes (indices 12 and 13) that is wrong. The watch stores a small integer for them, and one of the possible states is a validation-only mode, which a boolean can't hold. So whatever the watch reports gets squashed to off or on, and a value of "Validation only" picked in the new sheet would never come back to the row.

My plan is to split 12 and 13 out of the on/off group. For them I'll read the setting text as an Int with toIntOrNull and map it through OffOnWithValidation.fromRemoteValue. Eco mode (index 1) and indices 10 and 11 keep the OffOnBoolean path. A missing or non-numeric value arrives as null. fromRemoteValue has to handle that, and I still need to check what it returns for null. I'll also update the class comment so the index table stays accurate.

On the fragment side, the SOUND_MODE and VIBRATION_MODE sheets each need one row per OffOnWithValidation entry that saves the pick. Whatever observes indices 12 and 13 now receives OffOnWithValidation instead of OffOnBoolean, so those collectors probably need their types changed. The test should pick "Validation only" for sound and "On" for vibration. It should then check that each value's remoteValue lands in the watch's user-interface settings at the matching opcode. Finally it should reopen "Alerts and sounds" and check that each row shows its chosen mode.